The retry click listener for connectivity is typed against the connection-error dialog. The sheet that actually hosts the retry button is the subscription dialog fragment. The listener should accept and hold that fragment, so that retry works from the subscription screen it belongs to.

Right now ConnectivityRetryClickListener keeps a final field `sheet` typed as ConnectionErrorDialog and takes one through its constructor. The click handler probably checks ConnectionManager, shows a SnackBarManager message or retries through a kotlin Function0 callback, then acts on that sheet. The sheet wired up with these listeners is SubscriptionDialogFragment, so the declared type does not match the real host. DismissSheetClickListener has the same mismatch and needs the same retyping. Nearby, PurchaseCallbackFunction is moving to cast its pending purchase to ProductDetails, which suggests a wider cleanup around the subscription fragment.

I am changing the field, the constructor parameter and the import to SubscriptionDialogFragment. I am not adding a cast or a shared interface, because each listener is only ever built for this one sheet. The onClick body needs a look afterwards. Any member it calls on `sheet`, such as a dismiss or retry method, has to exist on SubscriptionDialogFragment. Every call site that constructs these listeners has to pass the fragment. A test should confirm that tapping retry with no connection still shows the snackbar, and that with a connection it triggers the fragment's retry path.